Several test suites build throwaway items on the fly to stand in for armor: a plain durable item in the Virtue item tests, a durable item on a zombie's chest in the curse tests, and freshly constructed armor items for the dragon kill in the mixin tests. None of them is a real, registered armor item, so the tests do not exercise what a player actually wears. The Benediction Charm tests should use real vanilla iron armor, worn down to chosen durability, with expectations that count the armor's own protection. The other suites should move to iron armor the same way.

Today `VirtueItemsTest` keeps a static `WORN` item, a bare `Item` with 100 durability and no attributes. `wear` makes a fresh stack of it, sets its damage value directly and puts it in the slot. Because the item gives nothing by itself, the Benediction Charm assertions can read the attribute totals as the charm's bonus alone. The cost is that the "armor" is not an armor item and is probably not registered. Anything in the mod or in Curios that looks at the item's type or registry name sees something no player could wear, so these tests can pass while real gear behaves differently. The sibling suites share the same habit with their `ARMOR` constant, the ad hoc chestplate item and the `new ArmorItem(...)` loop.

I am replacing the fake item with vanilla iron armor put on through `TestWorld.ironArmor`, which I expect the other suites to use as well. `wear` then stops creating stacks. It takes whatever piece is in the slot and damages it through `m_41622_`, with an empty break callback. That is the ordinary wear path, and it keeps one piece per slot instead of swapping in new ones. The other option was to keep building stacks and call `m_41721_` on iron items. That works, and the Mnestia tests do it where a standalone stack is needed, but for the charm the equipped set is what matters.

Iron durabilities differ by piece (helmet 165, chestplate 240, leggings 225, boots 195), so I pick damage values that keep the shares simple. The chestplate is left at 60/240, or 25%, which still gives the 25 max-health bonus. The boots are left at 39/195 and the leggings at 45/225, both 20%, so toughness stays at 20 times its factor. The knockback expectation becomes 2 times its factor, since it rises from the old 10% to 20%. The helmet has 22 of 165 left, which does not come out even, so the armor expectation is written as 100.0 * 22 / 165 times the factor, plus the set's own 15 armor. Iron armor has no toughness or knockback resistance of its own, so those expectations gain no base term.

In the unbreakable test the helmet becomes an iron helmet tagged "Unbreakable", and the boots are a fresh iron pair at full durability. Armor is no longer 0. It is the two pieces' own 2 + 2, with nothing added from the unbreakable helmet, which is exactly the rule under test. The toughness check, greater than zero, still holds because the intact boots feed it. The part after `unequip` has to be checked against the same baseline, since the iron pieces keep giving their 4 armor after the charm comes off.

Edge cases for `wear`: every damage amount stays below the piece's maximum, so nothing breaks and the empty callback never fires. The damage path probably does nothing for creative players, so I should confirm that `TestWorld.newPlayer` gives a survival player. The test pieces have no Unbreaking, so no random skips should come in. `wear` also relies on `ironArmor` having filled the slot first, and its comment should say so.

The tests should pin down that the charm's bonuses scale with the share of durability left on real armor pieces and stack on top of the armor's own values. Unbreakable pieces must add nothing beyond their vanilla armor. After this change the `WORN` constant, and the `Item` import if nothing else uses it, can go.